The generated-style binding class for the submit form refers to data binding types and methods through unclear short names (a nested c_2 type, p, n, m, i, j, q and a raw field y) rather than the names the androidx data binding library actually exposes. It also uses scrollView and toolbar where the superclass fields are probably named differently. The class should be written against the library's real public API, so that it builds against the library, reads like a normal binding, and is as easy to maintain as the other binding classes in the project.

The class declares its include table as ViewDataBinding.c_2 and fills it through a method a(index, slots, layoutIds, names). It takes an androidx.databinding.c_2 as the binding component and builds its bindings array through ViewDataBinding.p. In the private constructor it makes itself the parent of each included binding by writing directly into a field y. The overrides are called n, m and i, and they call n, m, j and q on the included bindings and on itself. None of these names explain what they do. I read them against the library's surface: the include table is IncludedLayouts, the component is DataBindingComponent, p is mapBindings, n is invalidateAll, m is hasPendingBindings, i is executeBindings, q is requestRebind, and j on a child is the pending-work call that executeBindingsOn wraps.

Renaming the symbols alone is not enough. IncludedLayouts.setIncludes takes its arguments in a different order: index, then the layout name strings, then the slot indices, then the layout resource ids. The old call put the names last. Moving the names is easy to get wrong, and a mistake here compiles but misassigns slots. I keep the two arrays lined up by position. layout_toolbar goes to slot 2 and segment_transaction_card to slot 3, and both stay under index 1, the inner ConstraintLayout, not the root at 0. The sibling bindings need the same reordering. Two of them also move their view ids from R.ViewIds to R.id, which this file already uses.

For the container link, I use setContainedBinding on each non-null include instead of assigning y directly. It is the library's own way to record the parent, and it avoids reaching into a field with an unclear name. The null guard around each include stays as it is. For the child pass in executeBindings, I call executeBindingsOn on the toolbar binding and then on the header, keeping that order. I do this instead of calling executeBindings on the children directly, because the helper respects the child's own pending state.

The superclass fields the constructor touches also need new names. this.scrollView becomes this.contentScroll and this.toolbar becomes this.toolbarBinding. These are probably the names ScrollActionBinding declares, but I still need to check the superclass to confirm them, and to confirm that includedHeader is unchanged there. The superclass constructor call that takes bindings[8], bindings[3] and the rest should keep its slot mapping. The comment says slots 1, 4, 5 and 6 are not passed up, and that should stay true.

Behaviour otherwise stays the same. invalidateAll still sets mDirtyFlags to 0x4, invalidates both includes and then requests a rebind. hasPendingBindings still returns true for non-zero dirty flags, then checks the toolbar before the header. executeBindings still clears the flags before running the children. The slot count of 10 passed to mapBindings must still match the IncludedLayouts size of 10, and the highest id slot, txtCancel at 9, fits within it.

To test this, the class needs to compile against the real library. Then I want a check that inflating the layout puts the toolbar binding in slot 2 and the transaction card binding in slot 3, with each one's containing binding set to this instance. I also want to check that hasPendingBindings reports true right after construction, since invalidateAll has run, and false after executeBindings. Finally, the root view should carry this binding under its dataBinding tag.